When an object is serialized to XML, any text that contains a double underscore is silently changed to a single one. Field values such as a merchant note or trade number must come out exactly as given. Field names with underscores must still appear as written, e.g. out_trade_no.

Right now toXML builds a default XStream. It escapes every underscore in a field name as a double underscore. It then runs replaceAll("__", "_") over the whole output string to undo that. The replacement cannot tell element names from element text, so any value containing "__" is also collapsed. That silently changes payload data that is then probably signed or sent to a payment gateway.

Instead of trying to narrow the regex to tags only, I will have XStream stop escaping in the first place. I will pass an XppDriver with an XmlFriendlyNameCoder whose underscore replacement is a plain "_". I will keep "_-" for the dollar sign. Then the output needs no post-processing.

One edge case: a field name that really contains "__" stays as "__", just as the old collapse of its escaped "____" left it. The fromXML side probably uses its own XStream setup, so I still need to check that it reads these names consistently.

A test should serialize an object whose field name has an underscore and whose value contains "__". It should assert that the tag keeps its single underscore and the value is unchanged.